The user profile image composables no longer build. Every single-image variant, from 16dp to 100dp, calls the shared image-painter helper with argument names it does not accept. The two list variants call the shared overlapped-row helper with the wrong parameters and a per-image block of the wrong kind. The 24dp variant's optional transform also has an unclear type that does not match what the painter needs. I want these composables to compile against the current shared helpers and to look and behave as before: the same sizes, the same placeholder and error drawables, and the same overlapping rows.

Right now every profile composable in UserProfileImages builds its painter by calling rememberImagePainter with thumbnailUrl, defaultImageRes and errorImageRes. The helper in app.core takes data, placeholder and error, plus transformations and imageLoader, so none of these calls resolve. The list variants also pass spacing and imageModifierBlock to overlappedRow, using ArtistHost.image16 and ArtistHost.image24. overlappedRow now takes intervalWidth and an imagePreview of type ProfileImageLambda. The artist thumbnails are being moved to the same conventions at the same time, so the user side is simply behind.

The single-image fix is mechanical. I rename the three arguments to data, placeholder and error and keep every resized size and drawable exactly as it is. userProfile40 currently uses ic_profile_48 for both placeholder and error while resizing to 40dp. I leave that pairing alone, because this is a build fix and not a visual change. The helper would default error to placeholder anyway, but I still pass both explicitly so each call site reads the same as before.

The 24dp variant is the one that needs thought. Its transform parameter is typed as h30.c_2<*, *>?. I can't tell what that type is meant to be, and nothing in the painter pipeline accepts it. The painter underneath is Coil's rememberAsyncImagePainter, whose transform works on AsyncImagePainter.State. So the honest type is a nullable function from AsyncImagePainter.State to AsyncImagePainter.State, which means importing AsyncImagePainter here. rememberImagePainter also has to gain a matching nullable transform parameter that falls back to AsyncImagePainter.DefaultTransform when it is null. That way callers that never pass a transform keep today's behaviour. I thought about leaving transform out and having callers build their own painter. That would push Coil details into every caller, and the artist side already goes through the one shared helper, so I keep the pass-through.

For the rows, I keep the existing offsets. The 16dp row uses (-8).dp, which is half the image width, and the 24dp row forwards its spacing argument unchanged. I only rename the argument to intervalWidth. For the per-image drawing I pass ProfileImageLambda.USER_LAMBDA_1 and USER_LAMBDA_2, which mirror the artist side's ARTIST_LAMBDA_1 and ARTIST_LAMBDA_2. The when over variant in ProfileImageLambda sends variants 0 and 1 to ArtistProfile16 and ArtistProfile24, variant 2 to userProfile16, and everything else to userProfile24. I still need to check that the two user constants exist and carry the right variant values, probably 2 and 3. The comment next to the 16dp row mentions ArtistHost.image16, so I update it to describe the lambda instead.

Other pieces must line up. ProfileImageLambda calls userProfile16 and userProfile24 with thumbnailUrl = imageUrl, which matches the parameter names here, so I keep those names. The row itself uses Arrangement.spacedBy with the interval, so a negative value makes the images overlap, and later items draw on top of earlier ones. Any other callers of userProfile24 that pass a transform will have to be adapted to the function type; I need to search for them.

A test should pin down three things. The variants should render with the placeholder drawable while loading and the error drawable on failure, at the expected sizes. The 16dp list should render one image per URL with neighbours offset by the negative interval. A transform passed to userProfile24 should actually be invoked with painter states, and leaving it null should give the default transform's behaviour. At minimum, the module must compile with both the user and artist files pointing at the same helper signatures.